The custom file list canvas is meant to behave like a standard MIDP List, but its public names do not match List's. Callers have to remember getItem instead of getString, clear instead of deleteAll, isChecked and setChecked instead of isSelected and setSelectedFlags, and so on. That makes the code harder to read and the canvas harder to swap in where a List was used. The list should offer List's own vocabulary with unchanged behaviour. It should also keep compiling against the settings, tracker and editor members it uses now that those have clearer names.

FileList extends Canvas and draws its own list, but it copies List's role: it exposes List.SELECT_COMMAND, appends labels, tracks a cursor row and keeps a checked array when type is 2. Its public surface uses its own names: a lower-case selectCommand constant, getItem, clear, isChecked, setSelected, setChecked and setKeyCommand, plus a static getRepeatKey accessor. Anyone reading a call site has to translate each of these mentally into the List method they correspond to.

The fix I want is to rename, not to restructure. Where List already has a method with the same meaning, I take List's name and signature. That gives SELECT_COMMAND, getString(int), deleteAll(), isSelected(int), setSelectedIndex(int, boolean) and setSelectedFlags(boolean[]). I could make FileList wrap a real List, or add an interface both share, but the canvas exists because it paints and handles touch itself, so a wrapper gains nothing. Aliases kept next to the old names would leave two vocabularies in play. The remaining two names have no List counterpart, so I pick names that say what they do: bindKey for the method that stores a command for a key, and getLastKey for the static accessor that hands out repeatKey.

The bodies stay as they are. getString still returns null for an index outside 0..count-1, which is not what List does, so callers that rely on the null still work. deleteAll still resets count, cursorRow and topIndex to 0. isSelected still reads the checked array when type is 2. setSelectedIndex still ignores out-of-range indices, and for type 2 it still sets the flag to true. bindKey still writes to keyCommands[11] whatever index it is given. That quirk is outside the scope of a rename, and I will not fix it in the same change.

FileList also reads members of other classes, and those are being renamed in the same sweep. In paint, the flag that controls the final overlay is RecordStoreHelper.nightMode, which is the field that settings load now reads into. The image it draws becomes EditorCanvas.maskImage instead of Globals.overlayImage. I still need to check that EditorCanvas declares that image and fills it wherever the old one was loaded. In the drag handler, Globals.dragTracker now offers addPair and a pairs array instead of addPoint and points. The tracker class has to change with it. The comparison logic itself, where ascending y across the three tracked entries counts as a downward drag, stays the same in both the menu branch and the list branch.

Every caller of the old FileList names needs updating. FileBrowser builds FileLists, for example the outline view that now takes editorScreen.apiPath as its title and uses Outline's getLabel and getDetail. Any place that called getItem, clear, isChecked, setChecked, setSelected or setKeyCommand must move to the new names, and so must whatever polls getRepeatKey for key repeat. Because the old names disappear, the compiler will flag any call site I miss.

A test should confirm that behaviour did not drift. getString returns null for -1 and for count, and returns labels within range. deleteAll leaves count at zero and the cursor at the top. setSelectedFlags copies the flags into a type-2 list, and isSelected reads them back. The overlay is drawn only when nightMode is set. Feeding three points with rising y into the drag path decrements topIndex, but only when it is above zero.